When the server config fetch gets no response or a non-OK status, it just quietly gives up. That looks the same as "nothing to update", so the failure is never handled or reported. Non-OK responses are also left unread, which can tie up the connection. Both cases should be treated as real fetch failures.

Right now the fetch runs `httpClient.execute` on `getConfigHostUrl()` plus the version query. It returns straight away in two cases: the response is null, or the status line is missing or not `HttpStatus.SC_OK`. Those early returns skip whatever failure handling the enclosing try has. That handling is probably a catch for the `IOException` that `execute` can already throw, but I still need to check what it does. If I throw an `IOException` in both cases, they take the same path as a network error. The other option is to log and return in each branch, which would copy that handling in two places.

On a bad status, I first call `consumeContent` on the entity if there is one. That lets the client release the connection instead of leaking it. `statusLine` can be null, and string concatenation turns that into the text "null" in the exception message, so there is no crash.

A test should cover three things:
- a 500 response with a body calls `consumeContent` and goes down the failure path;
- a null response goes down the same path;
- a 200 response is still read with `EntityUtils.toString`.